When a user swipes a row in the "my vehicle examined" list and confirms the delete, the row disappears at once, before the server has answered. If the delete fails or the server refuses it, an error alert appears, but the row stays gone until the list is reloaded. The list then no longer matches the server's data. If the user cancels the dialog, the swiped row can also stay off screen. The row should disappear only once the server confirms the delete. A refused or failed delete, or a cancel, should bring the row back. The same fix is wanted in the other "my" list adapters.

Today the positive button of the confirmation dialog sets the category and id on the shared `vehicleInspectionDelTask` and starts `execPostJson()`. It then calls `remove(position)` and `notifyDataSetChanged()` straight away, and switches the activity to its empty state if the list is now empty. The callbacks only pick the alert text. So the local list is changed no matter what the server says. The negative button only cancels the dialog, and the row the swipe moved off screen is never rebound.

I want to move the removal into `onSuccess`, guarded by `isSuccess`. The obvious way is to reuse `position` inside the callback. But that position was captured when the dialog opened, and the list may change while the request is in flight, so it could point at the wrong row. I'll keep the item itself in a field, `pendingExamined = get(position)`, before starting the request. In the callback I'll look it up again with `indexOf`. After that, `onSuccess` always calls `notifyDataSetChanged()`, so a refused delete rebinds the swiped row. It also runs the empty-state check that used to sit in the click handler. `onError` also rebinds before showing its alert, and the negative button rebinds after cancelling so the row comes back. One field is enough because the task instance is already shared across deletes. I'll make the same change in the trial, used-car and fence adapters so they all behave the same way.

A test should cover several cases. A true result removes exactly the confirmed item, even if other rows were added or removed while the request was pending. A false result or an error leaves the list unchanged and the row visible. Cancelling the dialog restores the row. The empty state appears only after the last item's delete is confirmed.